Every paged list screen passes its adapter to SmartRecycleView's setAdapter with a forced cast to IRVAdapter<*>. The cast hides type mismatches until runtime and clutters each call site. Adapters should be accepted as they are, so the compiler checks them.

In ChangePipeListActivity the builder chain builds a ChangePipeListAdapter over an empty ArrayList of ChangePipeListResponse.Item. It hands it to setAdapter only after an explicit cast to IRVAdapter<*>, which is why the IRVAdapter import exists. The same pattern appears in TongqiList, YuejieList, StopTongqiList, ContractList, BudgetList, DepositList, the community fragments and CompanyDetailWorkFragment. If an adapter ever stopped matching, the cast would fail only at runtime. So I drop the cast and the now-unused import, and let setAdapter take the adapter directly. This probably relies on the library's setAdapter signature, or on the adapter base types, so the compiler can infer the type. I still need to check that part in the other changed files.

I prefer removing the cast everywhere over keeping it where it happens to compile, so that call sites stay uniform. One edge case is the fragments that pass context?.let { ... }, which yields a nullable value. setAdapter must accept that, and I need to confirm it. The rest of the chain in this file, including page size 20, refresh and load-more, is untouched. Beyond a clean compile, a check should confirm the change-pipe list still refreshes and loads more pages.